The emptiness checks call `AppHelper.isEmpty2`, an unclear name that hides what it does. We want one plainly named `isEmpty` check used consistently for strings, lists and objects throughout the codebase, so readers understand every guard without looking up the helper.

Guards across the app call `AppHelper.getInstance().isEmpty2(...)` on several kinds of input. They pass strings like `creditGoodsPrice`, `creditTicketQuantity`, `turnTime` and class names, lists like `goodVoList`, `seatMos` and `banners`, and a plain object in `updateCounts`. In `MemberCardMo`, `hasGoodCredit` and `creditTicketCount` both rely on it, and so does the Javadoc on `hasGoodCredit`. The "2" suffix says nothing about what the check does. I plan to call the clearly named `isEmpty` at every site rather than keep a wrapper or an alias. I still need to check that the `isEmpty` overloads on AppHelper accept every argument type used, and that they treat null and empty exactly as `isEmpty2` did.

Every caller has to move in the same change, including the Javadoc mention, and the sweep also covers files beyond the ones I listed. A test should pin down the behaviour that must not change. `hasGoodCredit` is false for a null credit or an empty price. `creditTicketCount` gives 3 for "3" and 0 for "abc". The factories still return null for an empty name, or throw where they did before.